The calendar's week rows now come from a new observable week view model. Each row holds seven Sunday-to-Saturday columns, and columns outside the month have no day. The week row binding still only accepts the old week item type, so the new model cannot be bound to a row. The binding should accept the new week model and take each day cell's visibility from it. Columns outside the month should then keep their space but stay hidden, and dogs days and schedules should reach the right cells.

The week row binding registers eight observed local fields. Ids 0 to 6 are the seven included day cell bindings, taken from slots 1 to 7 of the mapped bindings, and id 7 is the week view model. `setViewModel` calls `updateRegistration(7, viewModel)`, and `onFieldChange` case 7 casts the object to `WeekItem` and hands it to `onChangeCalendarViewModel`. There, field id 0 sets dirty flag 0x80 for the whole model, and ids 60 to 66 set one bit each from 0x100 to 0x4000, which the first- to seventh-day visibility masks read. In `executeBindings` the visibilities start at 0, which is `View.VISIBLE`, so with no view model all seven days show.

The week row's model is becoming `CalendarWeekItemViewModel`. It is a `BaseObservable` and a `CalendarItem` of type WEEK. It builds its seven columns from `YearMonthWeek` and leaves null columns where a day falls outside the month. `visibilityAt` returns `View.INVISIBLE` for those columns, and it exposes `getFirstDayVisibility` through `getSeventhDayVisibility`. Because the binding is typed on `WeekItem` everywhere (the import, the handler parameter, the cast in case 7, the setter and the local in `executeBindings`), the new model simply cannot be passed in.

The binding's logic already fits: seven visibility getters, one observable field, and the same registration scheme. So I retype it rather than adapt. Wrapping the new model in a `WeekItem` or keeping both types would leave two models for one row, and the abstract base would have to stay on the old type. The base class's `viewModel` field and its abstract `setViewModel` must take `CalendarWeekItemViewModel` too, or the override will not match. Callers such as the calendar adapter, and probably the layout's variable type, also need to move over. The doc comments that name `WeekItem` should name the new class instead.

Some points need care. The handler relies on field ids 60 to 66 being the BR ids of the seven visibility properties. I still need to check that those ids still line up with the new class's getters, and whether those getters notify at all, because otherwise a later change would never re-run the visibility binding. A null view model still leaves every cell visible, which is acceptable for a row that has not been bound yet. Column placement depends on `Calendar.DAY_OF_WEEK` minus `Calendar.SUNDAY`, so the first and last weeks of a month should come out with leading or trailing invisible cells.

A test should bind a week whose month starts midweek and check that the leading cells are `INVISIBLE` while the rest are `VISIBLE`. It should do the same for a week cut at the month's end. It should check that binding null leaves all seven cells visible. It should also confirm that a change notified on the model with field id 0 marks the row for rebinding, so the visibilities update.